The four money getters in Pos72ReceiptPayment (getValue, getValueInCurrency, getChange, getChangeInCurrency) cast the result of getDecimal to INumber even though that cast is not needed. The casts add noise and draw redundant-cast warnings. The getters should read cleanly while returning exactly the same values as they do now.

Each of the four getters wraps getDecimal(column) in an explicit INumber cast. The getters compile and return INumber, so I take it that getDecimal's declared return type already is INumber or a subtype of it. That makes the cast a no-op at compile time, and javac emits no checkcast for it at run time. It adds clutter and likely redundant-cast warnings, and it would hide a real type mismatch if getDecimal's signature ever changed. I'll confirm that return type in SqlDbTable before I drop anything, because if it turned out to be a wider type the cast would be doing real work.

The fix is just to return getDecimal(column) directly in all four methods. The column names "Value", "ValueInCurrency", "Change" and "ChangeInCurrency" stay as they are. I'm not changing the setters or any other part of the class, and since behaviour is identical, callers need nothing. If anything, a test should check that each getter still returns the stored decimal for its own column, including a null when the field is unset. Beyond that, a successful compile with no new warnings is the main check.